The banner's image loader calls Glide through unclear names (i_2, .i, DiskCacheStrategy.b) that are not part of Glide's public API, so the class is hard to read and probably won't compile. Banner images should center-crop with 15-pixel rounded corners, fall back to kk_pic_placeholder on failure, and skip the disk cache.

GlideImageLoader.displayImage builds RequestOptions with two transforms: i_2() and RoundedCorners(15). The comment says transforms run in order, so the rounding applies to whatever the first transform produces. It then sets kk_pic_placeholder through a method called i and picks DiskCacheStrategy.b. None of i_2, i or b is a public Glide name, and the import for i_2 comes from an unclear package. I want this loader written against the public API. Other adapters in the project are getting the same rewrite, for example a CenterCrop and RoundedCorners pair with error(...).

I read i_2 as CenterCrop, since the rounding only looks right on a cropped bitmap. I read .i as setting the error drawable and pick DiskCacheStrategy.NONE as the cache strategy. I keep the transform order: crop first, then round. I only change the import and this one call chain, and nothing else in the class moves. A test should check that a banner image comes out center-cropped with 15-pixel corners, that a failed load shows kk_pic_placeholder, and that nothing is written to the disk cache.